In ProfileActivity, loadProfile builds its Volley StringRequest with a bare integer `1` as the HTTP method. The call should say outright that it is a POST, like the rest of the app's network calls. A magic number hides intent and invites mistakes when someone edits or copies the request.

Right now loadProfile passes the literal `1` as the first argument to the StringRequest that hits ApiUrls.getProfileUrl. In Volley, method code 1 is POST, so the request already goes out as a POST, but you can't tell that from the code. Elsewhere in the project the same bare `1` appears in the OTP, mobile-number and location-check requests, and SplashActivity already uses Request.Method.GET. So using Volley's named method constant is the style the codebase already points toward, and I'd rather do that than define a local constant of my own.

I'll switch the argument to Request.Method.POST and add the import for com.android.volley.Request, since this file only imports StringRequest and Response. Behavior should not change: the method code is the same value, and the listeners and URL stay untouched. The other activities that use `1` get the same treatment so the convention is consistent. Any check should just confirm the profile call still goes out as POST.